The clipboard plugin's parameter and exception variable names say nothing about what they hold. They are generic labels like paramString, paramActivity, paramInt1, paramInt2, paramIntent and localException. Anyone reading or maintaining the plugin has to work out their meaning from context. The names should describe their roles: the text to copy, the host activity and layout, and the activity-result codes. Behavior must stay exactly the same.

The plugin copies text to the clipboard on the UI thread. It keeps the text in the static clipboardText field, which the Runnable reads later. It also reads the primary clip back and returns an empty string on any exception. It stores the activity in init and always returns false from onActivityResult. None of that logic is in question. The only trouble is that the signatures carry meaningless names, so it is harder than it should be to tell what init's second argument or onActivityResult's two ints are. I'm renaming them to match the ActivityPlugin roles: text, mainActivity, mainLayout, requestCode, resultCode and data. The caught exceptions become e. I'm using the same names the other plugins use for init and onActivityResult, so the interface reads the same everywhere.

Renaming parameters doesn't change any Java signature. Callers of CopyToClipboard, including any that go by reflection or JNI, are unaffected, and so is the @Override contract. I'll keep the existing comment about the static field. I'm not touching the empty catch blocks or the static-field handoff, because this is purely about naming. A test only needs to confirm that copy and read-back still round-trip and that reading an empty clipboard still gives "".